The splash screen's permission flow is hard to read and maintain. The prompt that explains why camera and recording access is needed is built through a dialog builder whose methods have one-letter names. The permission result stream is consumed the same way. It is unclear which call sets the message, which sets the cancel button, and which sets the "allow" button. Other screens are moving to the readable dialog builder and standard RxJava method names. The splash screen should do the same, so it keeps building, while the prompt, its buttons and the settings redirect behave exactly as they do now.

Today `showPermissionDialog(neverAgain)` builds one of two confirmation dialogs with the `com.zhihu.matisse.a.a_2.a_3` builder. A single-argument `a(String)` sets the permission message. `b(int, listener)` attaches the cancel button, which dismisses the dialog. A two-argument `a(String, listener)` attaches the "to allow" button, and a bare `a()` produces the dialog that gets shown. When `neverAgain` is true, the allow button sends the user to this app's details page in settings with `REQUEST_APP_SETTINGS`. Otherwise it calls `requestPermissions()` again. The result stream from `RxPermissions` is consumed with `.j(Consumer<Permission>)`. Nothing in these names says what they do, and the overloads of `a` mean different things depending on their arguments.

The same cleanup is going through the other permission and dialog call sites. `BaseCallActivity`, `StreamActivity` and `LiveRoomActivity` are moving to `com.zhihu.matisse.dialog.ConfirmDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. They are also moving to `subscribe`, `CompositeDisposable` and `PublishSubject`. This activity has to follow, or it will stop compiling once the old names are gone. I could add a local wrapper or alias to hide the difference, but that only adds a second vocabulary. Mapping each call straight to the readable name keeps every call site in the project uniform.

The main risk is mapping the overloads correctly. The single-argument `a(String)` is the message, not the positive button, and the two-argument form is the positive button. `b(int, listener)` is the negative button. The zero-argument `a()` is `create()`. In `StreamActivity` a single-argument `b(int)` becomes `setTitle`, but that form does not occur here, so I must not carry it over by analogy. Both branches of `showPermissionDialog` need the identical translation. The listener bodies stay untouched, including the dismiss calls, the settings intent with `REQUEST_APP_SETTINGS`, and the repeat `requestPermissions()`. The `.f(requiredPermissions())` call on `RxPermissions` keeps its unclear name for now. It probably still needs the same treatment in a later pass, which I still need to check.

A test should pin down that behaviour is unchanged. The result consumer should still receive each `Permission` and drive the flow. In both branches the dialog should show the permission message, with cancel on the negative button and "to allow" on the positive one. With `neverAgain` set, the positive button should start the settings activity for `REQUEST_APP_SETTINGS`. Without it, the positive button should re-issue the permission request.